The web surveys module still styles its list rows through the old `Theme` helper from `com.selbero.azimov.model`. Other modules now go through the consolidated `ThemeUtils` API for themed drawables and colours. The adapter's row background, title colour and divider colour should resolve through that same entry point, with no visible change, so the module stays consistent and keeps building as the old helpers are retired.

Today the view holder's `init` block does three lookups through `Theme`. It gets the themed `row_background` drawable with `Theme.getThemedDrawable` and applies it to the `layout` RelativeLayout. It then builds two colours with `Theme.GetColor.with(context).res(...).get()`: `row_title_textColor` for the title text and `divider_line` for the optional divider view. Across the project these helpers are being folded into `ThemeUtils`. The resources class in this module already moves to `ThemeUtils.DrawableBuilder.fromKey`, and `MediaControllerView` moves off `Drawables.DrawableBuilder`. That leaves this adapter on an API that is going away.

I will do a straight rename to the matching `ThemeUtils` calls. That means `getThemedDrawable`, plus the `ColorBuilder.with(context).resource(...).get()` chain. I am deliberately not switching to a one-shot colour getter such as `ThemeUtils.getColor`. The builder's `get()` is nullable, and today the code only sets a colour when one resolves, so I want to keep that null handling as it is. The null check on the drawable and the optional lookup of the divider view stay unchanged too. It is worth confirming that `ThemeUtils.ColorBuilder.get()` returns null in the same cases the old builder did. A row-binding test should pin down that the title and divider colours and the background still apply.